In a time zone with summer time, such as Europe/Prague, the trigger editor saves a weekly start time that differs from the one it shows. If I open a script's trigger, switch to the weekly tab and leave the start at the displayed 08:00, the saved trigger holds a different time of day, and reopening the editor shows a shifted time. The saved time should be exactly what the spinner displays, and reopening should show that same time again, whatever the zone or season.

The time spinners are converted by getSecondsOfDay and setSecondsOfDay in TriggerEditorPanel. Reading adds TimeZone.getDefault().getRawOffset() to the Date's UTC milliseconds and takes the result modulo a day. Writing wraps the seconds into a day, subtracts the same raw offset and stores a Date on the epoch day. The raw offset ignores daylight saving. The spinner, though, formats its Date with the zone's real offset at that date. As I understand it, the initial spinner value falls in summer time. So in Prague the field shows 08:00 while getSecondsOfDay computes an hour less, and that wrong value gets saved.

The fix is to use TimeZone.getDefault().getOffset(...) in both directions, at the instant involved. When reading, I take the offset at the spinner's own millis, so the seconds match the displayed clock time. When writing, I take the offset at sec * 1000L, on the epoch day where the Date is placed. Every value written is then read back with the offset for its own date, and the round trip still holds. Keeping getRawOffset and adding a separate DST correction would mean duplicating the zone rules. getOffset already gives what the formatter uses, including any historical offset the zone had in 1970.

The existing handling of negative counts and the comment on the int product bound stay. I need to pass millis as a long. The doc comments and examples need updating; their UTC+1 arithmetic still holds. A test should set the default zone to Europe/Prague, open the panel twice on the weekly tab, and check that jSpinnerWeeklyStart shows "08:00" both times. It should also check that the saved trigger ends in ";28800". The test must restore the previous default zone afterwards.